When the card images fail to save, the scanner shows an error toast but then stops handling frames, so the user is stuck. Scanning should resume after a save failure. Also, while the camera sees glare, the reflection hint keeps being re-triggered on every frame. It should be triggered only if no hint is already flashing.

In onCardChecked, if either the corrected card JPEG or the raw frame JPEG fails to save, the code logs SAVE_FILE_0, shows a toast and returns false. The comment says the activity stays open, but waitingConfirm is never cleared on that path. That flag is probably what makes the frame callback skip new frames while a result is pending, so the scanner appears frozen. I want to reset waitingConfirm to false in the failure branch, next to ret = false, and update the comment to say that scanning starts again. A test should force saveBitmap to fail and check that the next frame is analysed again.

The exposure check calls twinkleMessage whenever explosurePercent is over SDKImpl.IDCard_ExplosurePercent. It does this on every rejected frame, which probably restarts the flash again and again. I want to guard the call with !message_twinkling. The frame is still rejected because passed stays false; only the hint is suppressed. The ID-card helper has the same exposure check, so it gets the same guard. It is worth checking that message_twinkling is cleared when the flash ends, or the hint would never show again.